The native app-install ad binding in Admanager has three near-identical blocks that look up the media view and the main image view, and each one wraps the lookup result in an explicit cast to MediaView or ImageView. These casts are redundant noise that the IDE and lint flag as warnings, and they clutter code that is already repetitive. I want these lookups cleaned up so the warnings go away, without changing how video or image ads are shown in any of the three layouts.

In each of the three app-install binding paths, the code calls adView.findViewById for R.id.appinstall_media and R.id.appinstall_image and casts the results to MediaView and ImageView. Then, if vc.hasVideoContent() is true, it hands the media view to adView.setMediaView and hides the image view with View.GONE. The casts are probably flagged as redundant because findViewById is generic on the SDK level in use, so the assigned variable type already fixes the return type.

I am dropping the casts at all six call sites and letting the declared types of mediaView, mainImageView and their numbered versions drive inference. I am not merging the three blocks into a shared helper, even though the repetition invites it. That would be a real refactor with its own risk, and this is only a warning cleanup. The behaviour stays the same: if the layout holds a view of the wrong type, the generic version still fails with a ClassCastException at the assignment, as the explicit cast would. If the id is missing, both versions return null, so the null handling is unchanged. The icon binding uses getIconView(), which is not generic, so its ImageView cast has to stay.

In the same pass I am also tidying FennoTorSdk.isOpen, where a local copy `str` of swichType is used only inside the Runnable. Because the Runnable is an anonymous class, using swichType directly relies on it being effectively final. That holds, since it is never reassigned. Nothing new needs tests. The existing checks still apply: a build with no lint warnings, plus one manual pass with a video ad and an image ad to confirm the visibility switching is unchanged.